The invoice-check services each read the tax site's response body into a local variable, and across these services it has a different, unhelpful name: `str`, `rs`, `opinioa`, `opinioaZZS`. In the Chongqing service this is `str`. A reader has to work out what it holds before trusting the offset-based parsing around it, and each file reads differently from the next. The response text should carry the same clear name in every checker, so people can read, compare and maintain the screen-scraping logic more easily. Behaviour must not change at all.

In CheckCQGSFPServiceImpl the HTTP 200 branch reads the entity with EntityUtils.toString into a local called `str`. It logs it, then runs a chain of indexOf checks. "验证码错误" comes first and maps to error-codeerr. "开票方名称不符" found at index > 0, or "纳税人名称" missing, maps to error-no. Otherwise fixed offsets of 26, 28 and 27 past "发票名称", "纳税人识别号" and "纳税人名称" pull out values up to the next "</td>". `str` says nothing about what the string is, and the sibling services use `rs` and `opinioa` for the same thing. I'm standardising on `responseText` across the checkers.

This is a pure rename. I keep every comparison exactly as it is: `>= 0` for the captcha check, `> 0` for the name mismatch, `== -1` for the missing name and `!= -1` for the field lookups. I also keep the offsets, the log text and the abort/return paths. The `> 0` versus `>= 0` asymmetry stays untouched, because fixing it is not part of this work. Some other checkers reassign the variable, as GX does when it trims to the STYLE4 div. There the rename has to follow every reassignment so the later substring calls still work on the trimmed text. The Chongqing file never reassigns it, so I only replace the reads. Where a second derived slice exists (`opinioaZZS` in the Anhui checkers), I'll name it `resultSection`, since it is the page from the marker onward.

The same rename goes into the Anhui local and national tax checkers, the Shandong post-201310 checker, the Guangxi checker, Check44031, and the other checker implementations that use these odd names. In Check44031 the `.trim()` and the `parseResult` call must keep the renamed variable. I need to make sure no other local or field is already called `responseText` in any of these scopes, or the rename could shadow something. That needs a look in each file.

No behaviour changes, so compiling and running the existing checker tests should be enough. If there are fixtures of saved response pages, the tests should confirm that each service still produces the same codes and extracted fields as before. For Chongqing, that means error-codeerr for a captcha page, error-no when 纳税人名称 is absent, and the same fpmc, kjdwnsrsbh and kjdwmc values for a valid page.